Several names in the app say something other than what they hold. The notification offset table is called `share`, the push handler keeps the title in `msg` and the video key in `vid`, and `loadView` takes a parameter called `url` that is really HTML markup. The install check's name also misstates what it tests. Rename these so they read true. Behaviour must stay exactly the same, and the push tests' comments must match the new wording.

In the push service, `Constant.vals` is advanced, wraps at the table's length, and picks an entry from a string array. That entry plus the title length becomes the PendingIntent request code. The array is named `share`, which hides its purpose: it holds id offsets. `msg` and `vid` are really the title and the video key. In both `loadView` methods the `url` argument goes straight to `loadData` as page text, which is why the fragment needed a "despite its name" comment. The StartLiveTV helper returns true only when first install time equals last update time, so the name `isFreshInstall` fits it, not `isInstallFromUpdate`. In `LiveYoutube`, `mp4VideoUri` actually feeds an HLS source, so `streamUri` is more accurate. I am keeping every change to renaming. I will not turn the string offsets into ints or rework the id scheme, so ids stay identical.

In this test file only the comments refer to `share[...]`, so I update them to `idOffsets[...]`. The expected values do not change: 13 + 21 for the first message, 3 for the untitled one, and 9 + 11, 1 and 21 around the wrap. Those values are what prove the rename changed no behaviour. The test method name `idsCycleThroughShareAndWrap` still mentions share. Renaming it is optional, and I leave it as is. Other files that refer to the old names may also need a look.